When a page URL already ends with "?", the web view screen builds a link like "page??auth_token=…", and the token may not be read correctly. Both ways of opening the screen should produce a well-formed URL. Its web view should also be released when the screen closes, so it does not linger and hold memory.

Both launch helpers build the final URL the same way. They append "&auth_token=" only when urlParam contains "?" and url does not end with "?". Every other case falls through to appending "?auth_token=". So a urlParam that already ends in "?" gets a second "?" and the query is malformed. The condition reads `url` rather than urlParam, and where that value comes from still needs a look. I make the else branch itself check whether urlParam ends with "?" and add the separator only when it is missing. That way the fallback is correct whatever that condition decides. The logic is duplicated, so both helpers need the same change.

Separately, onDestroy only calls super.onDestroy() and clears cookies, and never destroys the web view. I call webView.destroy() after removeCookies, guarded by a null check in case the view was never created. Tests should check three URL shapes in both helpers: no "?" gives "?auth_token=", a trailing "?" gives a single "?", and an existing query gives "&auth_token=".